In the bedside light screen, two things go wrong. When a user picks a colour temperature on the picker, the temperature label is correct at first. But when the light is powered on again, or its state is redrawn, the label falls back to whatever value was last known, often 0K. Renaming the device has a second problem. If the save fails, the screen's device record keeps the rejected nickname. The screen should always show the temperature the user picked and the name that was actually saved.

Today the onTemperatureSelected callback of iv_color_temperature updates tv_temp and calls setColorTemperature(value, true), but it never stores the value in the colorTemp field. The power-on branch of the state handling rebuilds tv_temp from colorTemp. Its comment says the field stays 0 until the device reports ColorTemperature. So a local pick is lost the next time that branch runs. The fix is to assign colorTemp = value inside the callback. I'm storing it there rather than re-reading from the picker later, because the field is already what the rest of the screen reads. I also update the comment so it says a user pick counts too. A device report probably still overwrites the field afterwards, and that is fine.

renameDevice changes the nickname in place on the SmcDeviceInfo returned by mSmcUserDevice.getDeviceVO() and only then sends it to smc_SaveSmcDeviceInfo. On onFailure, or when the response is not successful, the object still holds the new name. Anything else reading the device from that object would show a name the server never accepted. I could build a copy of the device info to send, but I don't know whether SmcDeviceInfo supports copying. Instead I capture the old nickname in a final local before the mutation and restore it on both failure paths. The success path keeps the new name.

A test should pick a temperature, trigger the power-on state, and check that the label shows the picked value. For renaming, a test should simulate both a network failure and a non-success response, then check that getDeviceVO().getNickName() equals the original name. A successful rename should keep the new one.